The promo advantages composable refers to Compose runtime and UI APIs through names that do not match the Compose libraries: helper holders for the composite key hash and the applier check, a one-letter scroll modifier call, a local text helper, and types such as Composer, Applier, MeasurePolicy and Dp that are used without imports. It probably does not resolve against the real artifacts, and it is hard to read or maintain. It should call the actual Compose API by its real names, keeping the horizontal scrolling card row and its current rendering and recomposition behaviour the same.

The function builds a horizontally scrolling row of promo cards by hand. It remembers a scroll state, applies 8dp horizontal padding, and builds a row measure policy with 8dp spacing and centered vertical alignment. It then creates the layout node itself, after checking that the composer's applier is an Applier. Each card is a Surface whose content is a keyed composable lambda containing a padded column with a title text, a spacer and a tagged image. The logic is sound, but several calls point at names that are not the Compose API: `ComposerUtils.getCurrentCompositeKeyHash`, `ComposerUtils.invalidApplier`, `ComposableLambdas.composableLambda`, `Text.text`, and a bare `ScrollKt.b`. The file's only import is the Firebase `Trace`, yet it uses Composer, Applier, CompositionLocalMap, MeasurePolicy and Dp unqualified. These probably do not resolve.

The fix is to point each of these at the real Compose entry point. The composite key hash and the invalid-applier call belong to `ComposablesKt` in the runtime. The content lambda is created with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key -1280411225 and the tracked flag set to true. The title goes through `androidx.compose.material3.TextKt.text` with the same argument list, 48 and 0 for the changed flags and 65532 for the defaults mask. The scroll call becomes `horizontalScroll$default`, keeping the mask 14. That mask leaves enabled, fling behaviour and reverse scrolling at their defaults, which matches what the row was doing. I also need imports for the runtime and UI types: Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Updater, ComposableLambdaKt, MeasurePolicy, Dp, and the Row and Column scope instances.

I could keep the helper holders and have them forward to Compose. That would add a layer of names that mean nothing to anyone who knows Compose, and other files in the project are getting the same treatment. Their obscure `androidx.compose.ui.e` parameters become `Modifier`, and calls like `r`, `U` and `u` become `startRestartGroup`, `changed` and `getSkipping`. Calling the library directly keeps all of these consistent.

One point to watch is `rememberComposableLambda`. It stores the lambda instance in the slot table, so the card content keeps its identity across recompositions. That matters for the content lambda's own skip check, which relies on its 2-bit changed slot. The Applier instance check must keep failing fast, now through `ComposablesKt.invalidApplier`, before `startReusableNode` runs. The text style still comes from `localProviders2.getTypography(...).getBody()`.

Some short names remain, such as `PaddingKt.k`, `PaddingKt.j`, `SizeKt.i` and `Arrangement.INSTANCE.m/f`, along with project types like LocalProviders, Alignments, Theme2 and BinaryOperation. Those still need a look, probably in the same sweep, but I am keeping this step to the calls whose real names I am sure of. The other files making the same move need matching imports, and any leftover references to the old helper holders should be found before the holders are touched.

A test should check that the composable builds and renders against the real Compose artifacts. It should also check that one card per item appears with its title and an image tagged `promoAdvantagesItemImage`, and that the row scrolls horizontally when the cards overflow. A recomposition test with unchanged items would confirm that the card content still skips and the scroll position survives.